Download failures in the home screen are reported to the UI callback from whatever thread the failing coroutine runs on. That can touch views off the main thread. Failures should always reach the callback on the main thread, and the reporting should be reusable and easy to test.

Right now `downloadErrorHandler` builds a suspend lambda on `CoroutineScope` that calls `onDownloadError()` directly. It ignores the error and never switches dispatcher, so the callback runs wherever the download's coroutine happens to be. That is probably an IO dispatcher. Because the callback likely updates UI state, it needs to run on the main thread. I will add a small `DownloadErrorHandler` class holding the callback, with a suspend `invoke(scope, e)`. It wraps the call in `withContext(Dispatchers.Main)`, so the caller suspends until the callback has returned.

I prefer this to launching on the scope. Suspending keeps ordering deterministic and lets exceptions from the callback propagate to the caller. The throwable is still not forwarded, which matches the existing "without any message or cause" contract. The call sites in the view model probably need to switch to the new class, and the private function may become unused. A test should set a test Main dispatcher and check two things: the callback runs once, and `invoke` returns only after the callback has completed.